The two home screens (the standard one and the Hw variant) still use view IDs like `defenderIcon`, `safeIcon`, `netIcon`, `signalStrengthText`, `wifiStateText` and `wifiStateIcon`. The newer screens name their views with a type prefix: `iv…` for images and `tv…` for text. The mix makes bindings hard to read and easy to get wrong when moving between screens. Please bring both home screens onto the prefixed naming. Also read the default permission list the same way on both.

Nothing a user sees should change: the icons, texts, colours, toasts and the WiFi and permission checks must all behave exactly as they do now.

The home fragment works through its view binding. On every resume it reads `key_scan_result` from `SpUtils`, with false as the default, and sets the defender banner to the unlock or the locked drawable. In `initView` it wires three taps. The safe and defender banners open their screens only while `WifiUtils.isWifiConnected` is true; otherwise they toast "当前未连接WiFi". The net banner also checks `PermissionRequester.hasPermissions` against the default permission list before opening `KeyActivityNet`. A random value 0, 1 or 2 picks the signal-strength label: 强, 中 or 弱, each with its own colour. Without WiFi the label is 无 in grey. `updateWifiStatus` switches the status text, the status icon and the net banner drawable.

The reason to touch this is naming, not behaviour. Binding field names come straight from the layout IDs. The new safe and defender activities use prefixed names such as `ivBack`, `tvTip`, `ivLoading` and `pvSignal`, while the home layouts still use suffix-style names. I rename the IDs in both home layouts to `ivDefender`, `ivSafe`, `ivNet`, `ivWifiState`, `tvWifiState` and `tvSignalStrength`, and update every binding access to match. The Hw layout also gets `ivSpeed` for its speed entry. The permission list is read as the property `defaultPermissions` instead of through `getDefaultPermissions()`. I'm changing the requester's accessor to match, probably to a plain `val`, so both fragments read it the same way.

I could leave the XML IDs alone and wrap the bindings in local aliases. That would hide the mismatch instead of removing it, and a third naming layer makes things worse. Renaming the IDs themselves means the generated binding changes too. Any reference I miss then fails to compile rather than quietly pointing at the wrong view, which is the safety net I want for a rename like this. I'm keeping the rename to pure identifier changes. Drawables, colour strings, toast text and the order of the WiFi and permission checks all stay as they are, so the risk stays low.

The edge cases are mostly about keeping the two fragments in step. `KeyFragmentHome` and `KeyFragmentHomeHw` share the `key_scan_result` flag and the same banner drawables. The new defender screen sets that flag to true when its run finishes, and both homes pick it up on the next resume; the rename must not disturb that path. In the Hw fragment, the net tap returns early without WiFi, before asking about permissions. The standard fragment nests the permission check inside the WiFi check. The order is the same either way and I'm not changing it.

Beyond the two fragments and their layouts, I still need to search the project for any other code or XML that refers to the old IDs: other layouts, styles, or tests that look views up by ID. `PermissionRequester` needs its accessor changed, and any other callers of `getDefaultPermissions()` need a look.

Since this is behaviour-preserving, tests should pin what users see.
- With `key_scan_result` stored as true, the defender banner shows the unlock drawable after resume; with nothing stored, it shows the locked one.
- Without WiFi, each banner tap shows the toast and starts no activity.
- `updateWifiStatus` sets "WiFi已连接" or "WiFi未连接" together with the matching status icon and net banner drawable.
- The signal label reads 无 in `#C8C8C8` when WiFi is off.

A build of both flavours is the main check that no reference was missed.